The marking screen has several small faults. When scoring runs past the last sub-item it wraps back to the first, but the title keeps showing the old sub-item. A tap in line mode with no drag leaves an empty entry among the annotations. The eraser misses a text mark such as √ where it is drawn and hits the empty space below it. "All papers" opens with an empty task list instead of saying there is no task. The full-paper views are not opened for a result. The info bar can squeeze the item name to nothing. All of these should behave correctly and be covered by tests.

When scoring moves past the last sub-item, MarkYWYActivity wraps subItemIndex back and calls getMarks, so the button grid already changes. The title is only updated on some paths, and the wrap branches, in both the scrolled and the non-scrolled case, never call OnItemSelectchangeTitle. The grid shows sub-item 1 while the title still reads "13(2)". I will call OnItemSelectchangeTitle right after getMarks in each of those branches. In the existing sub-item test I will score "5" once more after "13(2)" and check that the title is "13(1)" and the grid is 0 through 4.

Text labels are hit-tested in MarkYwyView as a box from (startX, startY) down to (startX + width, startY + height). startY is the baseline, though, and the glyph sits above it, so the eraser finds √ a line below where it appears. The box should run from startY minus the text height up to startY. This is hard to test on the host because Robolectric's Paint measures no text and every bound comes back empty. In annotationsTravelInTheDetail I will add a ShadowPaint subclass, applied with @Config, whose getTextBounds returns glyphs a third of the text size square sitting on the baseline. With the √ at (200,100), an eraser touch at (210,105) must leave the label count unchanged, and one at (210,90) must drop it by one. The detail assertion then changes: the √ entry must no longer appear, while ×, 优 and 疑 stay.

The same test also covers the line tool. Tapping in line mode without moving stores the still-null mLineLocation on ACTION_UP, which is why the draw loop skips null labels. The fix is to store nothing when there was no drag. A bare touch at (250,40) after the real line checks this through the rest of the test and the final detail. I will leave the null guard in the loop, since older data may still contain such entries, but drop the comment that says taps cause them.

For the "all" menu entry, the check only looks at mTaskflag. When the flag is set but mTask is empty, it still builds a QuanJuanActivity intent. I will also require that mTask is not empty, so the user gets "没有阅卷任务" instead. The test that drains the buffer list to zero can then open that menu entry and check the toast. The paper_tv and answer_tv entries keep their mTaskflag-only check, because they do not depend on the task list.

All three full-paper entries currently use startActivity. Switching them to startActivityForResult with request code 10 lets the marking screen react when the user comes back. The menu test should read getNextStartedActivityForResult, assert the request code is 10, and then use its intent as before. Whatever handles code 10 in onActivityResult still needs a look so the return does something sensible.

Finally, the info bar row can lay out itemName at zero width when the row is crowded. The layout file probably needs weights or widths adjusted. The test should measure the popup's content view at the popup's width, lay it out, and assert that itemName has a positive width. That catches the field being pushed off the row without tying the test to exact pixel values.